The save pre-use check screen's binding can only receive its view model and loading state through the generic setVariable call. Code that uses the screen cannot set them directly with type checking. Setting either variable also does not notify property observers. The screen should expose typed setters for both variables, and assigning them should notify listeners and trigger a rebind.

Right now setVariable in SavePreUseCheckBinding2 handles BR.loadingViewModel and BR.viewModel by casting the argument. It assigns mLoadingState or mViewModel and then calls invalidateAll. No property-change notification is sent. Callers can only reach these fields through the untyped int-and-Object path, because the abstract base SavePreUseCheckBinding declares no setters for them. The other bindings are getting the same treatment, so I want this screen to match. I'll add abstract setViewModel and setLoadingState to the base class, along with an inflate helper for the layout. The implementation will override both, assign the field, call notifyPropertyChanged with the matching BR id, and then call invalidateAll. setVariable will delegate to these setters, so there is one code path.

Some sibling bindings set a specific dirty bit and call requestRebind instead. I'll stay with invalidateAll here, because I haven't checked which dirty-flag bits this class uses for these variables. Note the naming mismatch: the setter is setLoadingState, but it uses BR.loadingViewModel. A test should check three things. Both setVariable and the typed setters should store the value. Observers should receive the right BR id. Unknown ids should still make setVariable return false.